The ad callback adapter still extends the old full-screen callback type, while the rest of the app-open ad code now expects a different callback base type. It can no longer be handed to the wrapping listener or the ad manager. It needs to fit that base again and still route close, error and show events to the right callbacks.

Right now CallbackAdapter extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each one switches on kind and runs onClosed, onError or onLoad respectively. DelegatingAdListener is moving to extend n3_2 and to hold an n3_2 delegate, forwarding through d, e and f. AppOpenAdManager is switching its base and ad types as well. An adapter left on the old type would not compile wherever an n3_2 is expected. The class comment already describes the adapter in terms of d, e and f, so the code should match it.

I considered keeping the old type and adding a bridge object that translates calls. That adds a layer with no benefit when the adapter can simply extend n3_2 directly. The cleanest fix is to change the superclass and rename the overrides: d for close, e for error, f for show. The e override takes an a5.m_2, whose exact meaning is unclear to me. The switch bodies stay the same, so kind handling is unchanged, and I expect the error value is not read there.

Other callers that construct the adapter or call the old method names probably need a look. A test should check that for each kind, d runs only onClosed, e only onError and f only onLoad, each exactly once. It should also check that wrapping the adapter in DelegatingAdListener clears AppOpenAdManager.isShowing after d and e but not after f.